The update-offer tests for the weapon detector client build a bare FragmentActivity and call client.start on it by hand. That skips the real launch path. The tests should open the settings screen the way the app does, so they confirm that launching alone starts the client and brings up the newer-resources offer.

Today downloadOffersNewerVersionAndInstallsIt and skipStoresVersionAndStopsOffers each build a plain FragmentActivity through Robolectric and then call client.start(activity) themselves. After that they wait for ShadowAlertDialog to report a dialog and act on it. Because the test starts the client itself, it never checks that the app's own launcher activity does so. If the wiring in SettingsActivity broke, these tests would still pass. I want them to build SettingsActivity and rely on its lifecycle to start the client, with no explicit start call. That way the offer dialog only shows up if launching works.

In the first test the activity reference is no longer needed, so I drop it and add a short comment saying the launcher starts the client. The skip test still keeps the activity, probably for later steps that reuse it. I should check that SettingsActivity really starts this same client instance in setup, or the assertion on client.resVersionInfo.url would be reading a client that never ran. I also need to confirm SettingsActivity is imported.